On a drug's monograph screen, the first information group never shows up. The header fills position 0, and the group that sits at index 0 of the data is hidden behind it. For Amoxicillin 500 mg, that means the "Uses" section is missing, while "Capsule" and "Side effects" do appear. Every group the presenter supplies should be listed as its own item under the header.

Right now setData copies the caller's list into infoGroups as it is. getItemViewType returns HEADER for position 0 no matter what the list holds there, and FOOTER for any later group whose topic is null. onBindViewHolder indexes infoGroups directly with the adapter position. So element 0 takes the header slot, and its content is never bound as an item. The first real group, probably "Uses", is lost. I fix this by putting a null at index 0 of the copy inside setData. Every group then moves down by one, and the indexing elsewhere can stay as it is. The other route would be to subtract one from the position wherever infoGroups is read, but that offset would have to be repeated in several places. With the fix, the copy keeps the caller's list unchanged. getItemViewType never looks at topic for position 0, so the null is never read there. The item count probably comes from infoGroups.size(), which now includes the header slot; I still need to check that.

The comments should now say that element 0 is an empty slot for the header. One thing still needs a look: any other code that reads infoGroups by index, such as setSelectedDrugDetailsBrand, would now see the shifted indexes. The monograph test should check that "Uses" appears along with "Capsule" and "Side effects".